SearchActivity's members injector has no way to receive its providers. Its provider fields are never assigned, so calling injectMembers would fail at the first provider lookup, starting with busProvider. The injector needs to be constructible with all ten providers so a SearchActivity gets its base-activity dependencies, just like the other activity injectors.

Right now SearchActivity_MembersInjector declares private Provider fields for the bus, date utils, UI utils, debug utils, login core, owners loader core, simple data model, account model, screen tracker and network executor. Nothing ever sets them. injectMembers immediately calls AnalyticsBaseActivity_MembersInjector.injectBus with busProvider.get(), which would throw a NullPointerException. The sibling injectors I'm fixing alongside this one (Accounts, AssistantInput, SelectAnalyticsView, SelectDateRange, SearchAnalyticsViews) have the same gap. I'll give each a public constructor that takes every provider and assigns it to its field. SearchActivity only needs the ten base-activity providers.

I'm using the same parameter order as most siblings, with bus, dateUtils and uiUtils first and networkExecutor tenth. AccountsActivity's order differs, so call sites can't assume one shared order. Every parameter has a distinct Provider type, so a swapped argument won't compile. Whatever builds these injectors, probably a component or factory, still needs a look to make sure it passes the providers. A test should build the injector with stub providers, call injectMembers on a SearchActivity, and check that each base field gets its provider's value.